The internet radio app in the car has two problems. Searching with a new keyword after an earlier search keeps the old search-results state, when it should start fresh on the first page. Also, when a channel starts playing from a category, the list that radio_init returns does not always match the category of the playing channel. Both make the car's lists disagree with what the user did.

In the find_channel handler, curSong.setKey(category_id) runs first, and searchCategoryCategory is rebuilt only when it is null. After the first search, that results category lives on, and any later keyword reuses it along with its page position. Because the key is already overwritten before the check, I cannot compare the old key with the new one. So I will move setKey after the null check. The condition then rebuilds the category when it is null or when category_id differs from curSong.getKey(). A page change reruns the search with the same key, so it keeps the current category and does not reset. Matching is exact (equals, not equalsIgnoreCase). The search itself still trims the keyword, but the comparison does not, so a keyword that differs only by whitespace counts as new. I think that is acceptable.

In the channel-selection branch, api.setPlayList gets the category's children, but radio_init builds its list from curSong's display list. So I will also set curSong.setDisplayList to the same child list. Then radio_init shows the siblings of the playing channel. Tests should check three things: a second, different keyword resets to page one; a page change with the same keyword keeps the page; and after a channel is chosen, radio_init lists that channel's category.